The PM2.5 screen does nothing useful. Its setup, search button, back button and the pause and resume handling, plus both air-quality lookups, are declared as native methods with no Java body. Users can't look up air quality for a city. The screen should open with its fields in place and fill the city field from the device's location. Typing a city and tapping search should show its AQI, quality label, PM2.5, PM10, SO2 and NO2. An empty field should prompt "请输入城市名", and an unknown city should show the service's reason. Back should close the screen.

Right now PM25Activity declares queryAqi, queryCity, onCreate, onClick, onPause and onResume as native methods. No Java body exists for any of them, so the activity's whole lifecycle and both network lookups rest on a native implementation. In the JVM-based Robolectric setup I want to test with, that can't run. I'll write all six in Java. The fields they touch (container, cityInput, backBtn, the result TextViews, progressDialog, locator, locationClient, cityName) already exist on the class. So do the parse helpers, parseCityAqi and parsePollutants, which the callbacks hand results to.

For the lookups I'll use the Juhe SDK's executeWithAPI with the GET method, API id 33 and a Parameters object carrying "city". The AQI summary comes from the cityair endpoint and the pollutant breakdown from the pm endpoint. DataCallBack already hands back an error code, a reason and the raw result. The SDK tests here show it calls back on the main thread, so I can update views and toast directly without posting to a handler. On err == 0 I pass the result to the matching parse method. On failure both lookups cancel the progress dialog, but only the AQI lookup shows the reason as a toast. Since both requests fire for the same city, a bad city would otherwise toast twice. I still need to confirm that the parse methods dismiss the dialog on success, because nothing I'm writing here does that.

onCreate inflates activity_pm25 and looks up the views by their R$id names. It wires the back image and the citysearch button to this listener, prepares a ProgressDialog with "正在查询...", and registers a CityLocationListener on a new LocationClient. The client starts in onResume and stops in onPause. That way locating happens only while the screen is visible, and the listener can probably fill cityInput once a fix arrives. In onClick, backBtn finishes the activity and anything else counts as a search. I trim the input, and if it's empty I toast "请输入城市名" and return before showing the dialog. Otherwise I show the dialog and fire both queries with cityName.

Edge cases: whitespace-only input should count as empty, and trimming covers that. A second search must overwrite the previous city's values rather than leave them mixed in. Errors from the SDK can carry a null result (no response, network unavailable), and the error branch never touches result. I also need the new imports for Toast and the three SDK classes.

The tests should pin down these behaviours. Searching 北京 and then 上海 shows each city's full set of values, and the dialog ends up hidden. A located position fills the field with the short city name. An empty search toasts "请输入城市名" without ever showing a dialog. An unknown city such as 拉萨 toasts the service's reason ("查询不到该城市的空气质量") and leaves the dialog not showing.